The row-styling code in BrandAdapter2's bind logic is hard to read. Its local variables are named after the property being set rather than the view they hold: a ConstraintLayout called "background", a TextView called "textSize", an ImageView called "visibility". Text sizes are passed as a bare unit number, and comments have to explain what the numbers mean. I'd like this block to say what it does in readable names and named constants. Behaviour must stay exactly as it is: 13sp and a hidden tick for unselected rows, 18sp and a visible tick for the selected row.

In the bind path, the code compares `selectedPosition` with `n`. When they differ or nothing is selected, it looks up `constraint_10k` and gives it the `container_backgroud` drawable. It sets `button_brand` to black text at size 13 and sets `imageview_tick` to `View.GONE`. Otherwise it applies `background_text_money` and the `text_topup` color, sets size 18 and shows the tick. The behaviour is fine. The trouble is the locals. `background`, `textSize`, `textSize2` and `visibility` name properties, not views, so a reader has to check the cast to learn what each one holds. The size calls pass the literal `2` as the unit, which is why there are comments explaining that 2 means SP and 0 means visible.

My fix is to rename each local after the view it refers to. The layout becomes `container` and the brand label becomes `brandText`. The tick image becomes `tick`, and the selected-row label becomes `selectedBrandText`. I'll replace the literal `2` with `TypedValue.COMPLEX_UNIT_SP`, which needs an import of `android.util.TypedValue`. The constant has the same value, so the sizes are unchanged. Once the code names the unit, the "Unit 2 is COMPLEX_UNIT_SP" comment can go. The selected-branch comment can also drop its "0 is View.VISIBLE" note, because that call already uses `View.VISIBLE`.

I could go further. I could collapse the null-check-then-findViewById pattern into single casts, as the selected branch already does for the background and tick. I could also pull the two branches into one helper. That would change structure and make the review harder, though. The existing null checks don't really protect anything: if `itemView` were null, the very next call on the local would throw. Keeping that flow as it is means this stays a pure rename plus constant change, with no change in when or where a failure could occur. The `R.drawable.container_backgroud` spelling comes from the resources, so I'll leave it alone here.

No other file needs to change. The layout IDs, drawables and colors stay as they are, and the import is the only new dependency. I still need to check that nothing else in the class declares locals with the new names in an overlapping scope. Each name lives inside its own if or else block, so clashes are unlikely.

A test, probably a Robolectric or instrumented adapter test, should bind one selected row and one unselected row and assert the results. For the unselected row it should check 13sp text (converted through display metrics), black color, `GONE` tick and the container drawable. For the selected row it should check 18sp, the `text_topup` color, `VISIBLE` tick and the money background. That guards against the unit constant ever being swapped for pixels.